The login/register presenter's validation hand-off is out of step with the rest of the login code. It subscribes to and publishes the validation result through calls that the result holder probably no longer offers, and it starts the background validation through a static entry point on the view model. The validation step should again run on the shared executor. Its outcome, including the immediate failure for missing valid content, must reach the fragment-bound callback on the main thread without crashing. This matters because every login and registration that needs validation goes through this path.

Right now both `doHandle` paths register a `CompleteProcessCallback` on `loginRegisterViewModel.validResult` through `observeResult`. The missing-content branch publishes `checkValidContentEmpty` through `postResult`. The executor runs a lambda that calls `LoginRegisterViewModel.doValid`. The other call sites being updated treat these holders as plain LiveData with `observe` and `postValue`. So I am switching the presenter to `observe` and `postValue` too. The binding to `fragment` stays, so results that arrive after the fragment is gone are still dropped.

For the background run, the body of the validation already sits in the dispatch runnable's case 13. That case stores the result in the process data, reads `loginRegisterViewModel.startParam`, reports the trace map, and then notifies `validResult`. I would rather submit `new DispatchTask(13, loginRegisterViewModel, param)` to `AcPushRegistry.ExecutorHolder.INSTANCE.executor` than keep a lambda that depends on a static `doValid` helper, which probably isn't there any more. That keeps one copy of the validation logic. There is one catch. Case 13 currently notifies with `setValue`, and it runs on an executor thread, where LiveData rejects `setValue`. So that call has to become `postValue`. The result is still stored before the post, so anyone reading the process result sees the same value the observer gets.

On edge cases, the null-content branch posts and returns before anything reaches the executor, so each `doHandle` call produces exactly one post. That means `postValue` coalescing cannot swallow a result within one call. Because the observer is registered before either post, both the early failure and the executor result are delivered once the main thread handles them. Alongside this, the dispatch runnable also moves to `isRegistered()` in place of `isRealFlow()`. The relogin case and the send-code chain move to `postValue` and renamed fields as well. I still need to check that the view model members exist under those names.

A test should cover three things. A null valid content must reach the callback as `checkValidContentEmpty` without touching the executor. A normal run on a background executor must deliver its result to the observer on the main thread without throwing. And the process data must already hold that result when the observer fires.